The product detail screen's view model can start the main product load, but nothing starts the size guide, a size's guide text, the reviews, or the recommender view events. The screen needs all of these launched the same way the product load is.

The size guide file holds only a suspend function, SizeGuideLoadCoroutine(viewModel). It fetches on IO and posts "Something went wrong" to stringLiveData on failure, without touching loadingData. PDPViewModel already launches its product load through BuildersKt.launch with a PdpLoadCoroutine object built from (this, args, null). The size guide has no such launchable object, so the view model cannot call it the same way. I am adding a class with that same name. It implements suspend (CoroutineScope) -> Unit, takes the view model plus a Continuation argument that is never used, and its invoke simply calls the existing suspend function. That keeps the loading logic in one place instead of copying it.

The review and size guide content files get the same treatment. A view event class covers both recommender bodies. PDPViewModel gains loadSizeGuide, loadSizeGuideContent, loadReviews and the two send methods. A test should check that loadSizeGuide fills sizeGuideData on success, posts the error string on failure, and never sets loadingData.